The Robolectric widget tests, SimpleWidgetsTest among them, each pin a plain Application through a per-class config annotation. This setting is duplicated across test classes. Tests should run under the project's normal default application setup instead, with no per-class override.

SimpleWidgetsTest runs under RobolectricTestRunner and carries @Config(application = Application.class), which makes Robolectric use a bare android.app.Application rather than whatever it would otherwise resolve. SmsVerificationTest and OCFTEditTextTest carry the identical annotation. That repetition hides the setting in each class. I suspect it was added to sidestep a custom application class, or to get around missing config. Whether the default now works probably depends on the module's manifest or on a shared robolectric.properties file. I still need to check which of the two applies here.

I am removing the annotation and its two now-unused imports, Config and Application, from all three classes together. Trimming only one would leave the setup inconsistent. Setting a shared config file is an alternative, but simply dropping the override is the smallest step. To verify, I need to run the whole Robolectric suite, not one class. Any application-dependent setup, such as resources or themes that the Activity built via Robolectric needs, should surface as failures there.